Several places in the app use raw literals where the platform already offers named constants. Examples are the bare 0 passed as the mode when opening the "login_state" preferences in OilInfoFragment, and constants reached through an instance instead of a class. This makes intent unclear to readers and lint. Behaviour must stay the same.

Today OilInfoFragment opens the "login_state" SharedPreferences with a bare 0 as the mode. The mode argument is an int flag set, and 0 equals Context.MODE_PRIVATE, so the code works. A reader has to know that, though, and static analysis flags the magic number. The related fragments and activities have the same habit in other forms: RtDataFragment reads MODE_PRIVATE through getActivity(), CarCheckFragment spells out the string "android.intent.action.CALL", CentralLockActivity parses "#FF0000", and it reads KEYCODE_BACK off the event instance. Each has a named, statically referenced equivalent.

For this file I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. Two other options exist. One is getActivity().MODE_PRIVATE, which would mirror the old RtDataFragment style. The other is Activity.MODE_PRIVATE. I choose neither, because the constant is declared on Context and should be referenced statically there. The value is the same, so stored login data stays readable and nothing about behaviour changes. A test, if any, should only confirm that sUserName still comes back from the same preferences file.